ReactionStore exposes its `version` counter as an opaque `W_2` type. Bumping it goes through an unclear `k(null, …)` call. Observers and other call sites should work with the standard kotlinx coroutines `MutableStateFlow`, so the counter can be read and set through its ordinary API.

Today `ReactionStore.version` is declared as `B3.W_2`. After the recent-emoji list is written to prefs, the code bumps the counter by reading `getValue()`, adding one, and calling `k(null, value)`. Nobody can tell from that call that it is a plain state update. I am retyping the field to `kotlinx.coroutines.flow.MutableStateFlow` and replacing the `k(null, …)` call with `setValue(...)`. The read-plus-one logic stays the same, so observers still see one increment per saved list.

Because `version` is a public field, other callers have to move with it. `QuickReactionReplaceAction` reads `reactionStore.version` and calls `k`, so it needs the same retype and `setValue`. `CallManager.stateFlow` and its users are being moved to the same type. The `B3.W_2` import should go away here. Whatever constructs `version` probably needs a look too. A test should save a reaction and confirm the counter rises by exactly one.